In the gift list, typing a gift code into one row's input can end up changing the gift code of other items. This gets worse as rows scroll and get recycled. Each row's input should only ever update the gift it currently shows. Binding the row should not itself overwrite any item's stored code. The submitted codes depend on this data, so they must be correct.

Right now `convert` in GiftInfoAdapter calls `addTextChangedListener` on `gift_info_input` with a new anonymous TextWatcher every time a row is bound. Each watcher captures that bind's `bean` and writes `editable.toString()` into it through `setGiftCode`. Nothing ever removes a watcher. A recycled EditText therefore piles up watchers for every item it has ever shown. One keystroke then writes into all of those beans. Also, `holder.setText(R.id.gift_info_input, bean.getGiftCode())` runs while the old watchers are still attached, so binding a new item copies its code into the previous items' beans.

I'll keep a reference to the current watcher on the view itself, with `setTag` keyed by the `gift_info_input` id. On bind I fetch it and remove it before calling setText, then attach a fresh watcher for this bean and store it. I could drop the watcher's `bean` capture and use the adapter position at edit time instead. But the pile-up during setText would still happen, so removal before setText is the real fix. Using a keyed tag avoids clashing with any plain `setTag` use. The `instanceof` check covers the first bind, when there is no tag yet.

A test should type into one row after scrolling and recycling. It should check that only that item's code changes, and that binding leaves other items' codes untouched.